When a download completes but the server gives no content length, the progress notification stays below 100% even though the file is finished. The completed download should show a full progress bar. Cancelling from another thread should also reliably stop the copy loop.

In HtmlpdfDownloadThread, the copy loop updates the notification from currentProgress. That value is probably derived from the content length, so without one it never reaches 100 inside the loop. On success the thread moves the temp file into realFolder, broadcasts the finished event and opens the PDF. The notification is left at whatever partial value it last showed. So after moveFile, and only when currentProgress is below 100, I send one final sendNotification(100, updateTotalSizeStr). The guard avoids a duplicate update when the loop already reached 100. The offlined/cancel branch stays untouched, so cancelled downloads still just close the notification.

looperFlag is written by the cancel path and read by the download thread, but it is a plain boolean. The loop may never see the write, so I make it volatile rather than adding locking. The APK and offline PDF download threads share both problems and get the same treatment. A test should stream a response with no content length and assert that the last notification shows 100. It should also check that a download which already reached 100 does not get an extra update, and that a cancelled download gets none.